In this settings/joins test, the step that reaches the bookmark panel from the reader and adds a bookmark named "start" relies on a shared helper that assumes one panel layout. It should work whatever collapse state `MainActivity.panelMode` holds, and should not leave the panel activity running once done.

Right now the test gets the bookmark panel through `TextReaderJobsTest.bookmarkPanel(reader)` and then clicks `ViewIds.addbook`. I can't confirm from this file how that helper opens the panel. What I do know is that the add button has to be reachable, and whether it is probably depends on the collapse bits in `MainActivity.panelMode`. The test also keeps no handle on the panel's controller, so the panel's activity is never torn down. That can leak state into later steps in the test.

So I'll open the panel inline. I call `reader.openFileInfo()` and build the `FSTextActivity` from the reader's next started intent, keeping the `ActivityController`. If `(panelMode & 0xFF00) != 0x100`, I click `ViewIds.collaps` to expand the bookmark list first. After the bookmark is named I pause, stop and destroy the controller, then finish the reader. The test should show that "start" gets saved no matter the starting panel mode.